Several main-panel fields have names that no longer fit what they hold. The crank and cam widgets are called "buttons" but are really panels. The device-info text area is called a "result" panel although it shows user info. The footer's device description is named after a gauge view. These names mislead anyone reading or testing the code, so they should be renamed to match, with behaviour left as it is.

Right now `mainPanel.crankButton` and `mainPanel.camButtons[i]` are the objects that carry `rawJson`, `dutyJson`, `drawCount`, `toggleBox` and `applyJson`, so they are panels, not buttons. `deviceInfoPanel.resultPanel` is where the INFO frame text lands through `setEncodedText`, and the settings save it as "UI_text". `footer.gaugeView` holds `sensorType` and `sensorCode`, which describe the device. I am going to rename these to `crankPanel`, `camPanels`, `userInfoPanel` and `deviceDescriptor`. This is a rename only, and every call keeps its arguments and conditions. The WarAnalog check on the crank `applyJson`, the null guards before writing Cam1Pat to Cam4Pat, and the zeroing of draw counts on timeout all stay as they are.

Every user has to change together, or nothing compiles. That means SettingsManager's save and load, SerialConnection's INFO, JSON and timeout handling, and the tests. ReadTest should still wait for "Hello" to appear in the user-info panel and still check the CRANK and CAM1 to CAM4 type strings in `rawJson`. ScanTest keeps its scanning and toggle assertions under the new names. The rest of the project probably references these fields as well, and it still needs a search.